The reset password screen collects its view model state through a cryptically named SnapshotStateKt.b call. That reads nothing like the rest of the Compose code and hides what happens. It should use the library's properly named state-collection call, so the code is readable and consistent with the other screens.

Right now ResetPasswordScreenKt turns resetPasswordViewModel.getState() into a Compose State by calling SnapshotStateKt.b with a null context, the composer, and the flags 8 and 1. What it does is collect the flow as state: every read of the view model state goes through stateB, so the screen recomposes on each new state. The single-letter name is unclear and makes the screen harder to follow. The same pattern appears in other places, such as SignInEmailScreenKt and SignInFragment's Content. Those get renamed in the same pass, along with FragmentViewModelLazyKt.a becoming createViewModelLazy.

I'm switching only the name to SnapshotStateKt.collectAsState and keeping the arguments exactly as they are: the flow, null, composerH, 8, 1. That way behaviour doesn't change. I'm not reworking the state handling, because the focus manager and the rememberSaveable text field seeded from the view model's email don't need to change. I still need to confirm that collectAsState resolves with this five-argument shape. A test should check that the screen still recomposes when the view model emits a new state.